SwitchSupplier still reaches into library members with unclear names (single-letter lazy fields and accessor calls on FrameworkSQLiteDatabase, the Coil disk and service-loader registries, CrashlyticsWorkers, OpLinkMediaResponseModel) to get its values. Those names give no hint of what they hold, and the file can break whenever the dependencies change. The supplier should get each value through public, clearly named library APIs, or build it directly, while keeping the same id-to-value mapping. It should also be usable where a plain Unit-returning callback is expected, and callers must still be able to read the supplied value.

Today SwitchSupplier implements Function0<Any?>, and invoke() switches on id to hand back serializers, lazily built reflection handles, Coil components and a few plain objects. Several branches depend on members whose meaning is unclear from their names. Id 8 casts FrameworkSQLiteDatabase.c to Lazy and reads its value as a Method. Id 9 reads coil3.disk.a. Ids 10 and 11 read ServiceLoaderComponentRegistry.a and .b as lists. Ids 17 to 19 call CrashlyticsWorkers.Companion.c(), a() and b(). Id 22 calls OpLinkMediaResponseModel.create(). Each of these relies on an unchecked cast or an opaque accessor, which I can't maintain.

I will replace each one with something that says what it is. Coil offers named entry points: singletonDiskCache() in coil3.disk, plus fetchers and decoders on ServiceLoaderComponentRegistry. Those already have the right types, so the list casts go away. The sorting by descending priority() stays as it is. Ids 17 to 19 supply the thread-check messages, so I will build them as strings that include Thread.currentThread().name, one each for main, blocking and background threads. Id 22 supplies the child serializer for OpLinkMediaResponseModel.mediaInstanceIds, which is ListSerializer(String.serializer()), so the model import can go. For id 8 I will read the thread session Method from id 7 of this same supplier rather than from the FrameworkSQLiteDatabase field. I still need to confirm that id 7 returns that Method. One difference is that the old code went through a Lazy, so it was cached, while a fresh SwitchSupplier(7).supply() probably repeats the lookup on every call. The existing try/catch still turns any failure into null, and the safe calls still return null when the Method is null.

Some of what the file uses is library-internal: LinkedHashMapSerializer, ObjectSerializer, createSimpleEnumSerializer, CallFactoryNetworkClient and toImmutableList. Rather than copy them, I will suppress the visibility errors at file level and opt in to InternalCoilApi and InternalSerializationApi. The file comment will list exactly which names need this, so the reason for the suppression is clear.

On the type, I will make the class a () -> Unit. invoke() will just call a new supply() method, which holds the old switch and returns Any?. That way the supplier fits where a Unit callback is expected. Callers that need the value call supply() by name, and the branches that were already Unit (5, 23, 24) keep behaving the same. NavTransitionCallbacks and MultiCallbackFunction follow the same pattern with handle(), and FetchOrderDetailsAction narrows to Function0<Unit>, so the approach is consistent. The risk is any existing caller that reads the result of invoke() as a serializer or object. After this change it gets Unit, so I need to check every call site and move the ones that read the value to supply().

The else fallback for ids outside 0..28 is untouched, so an unknown id still gets the LoadPassScreen serializer and never throws. The comment about the enum serial name and the entry order fixed by values() also still applies to id 0.

Tests should check that invoke() returns Unit for every id and that supply() keeps the earlier mapping. Id 22 should describe a list of String. Ids 17 to 19 should contain the current thread's name, each with its own wording. Ids 10 and 11 should be ordered by descending priority, with equal priorities staying stable. Id 8 should yield either a Method named beginTransaction or null, and never throw. Id 9 should return the same DiskCache that singletonDiskCache() gives.